The user photo screen loads the profile picture through image-loading calls with unclear, single-letter names, which makes it hard to read or maintain. It should use the image library's readable API while still loading the photo into the image view with a circular crop.

Right now the fragment gets a loader from ta.a_2.a(context), builds a request with fb.i_2.a_2(context), chains e(photo), A(imageView) and D(ib.b_2()), finishes it with b(), and hands it to the loader's b(). Nobody can tell what those calls do without tracing them. Judging by their order, e sets the data, A sets the target view, D adds a transformation, and the two b calls build and enqueue. ib.b_2 is probably a circle crop, since the photo shows as round. Other files that load images are moving to the same Coil calls, so I'm using them here too rather than wrapping the unclear calls in a local helper.

I'll get the loader with coil.Coil.imageLoader, build the request with ImageRequest.Builder, pass the photo to data, pass imageView to target, add transformations(CircleCropTransformation()), then build and enqueue it. That needs imports for ImageRequest and CircleCropTransformation. The content description code that follows stays as it is. A test should check that the request targets imageView, carries the photo as its data, and applies a circle crop, so the photo still renders round.